In the transaction center list, tapping an item after the list has been refreshed or switched to another type can open the wrong transaction, or crash when the new list is longer than the first one loaded. Tapping a row should always open the transaction that is actually displayed at that position, whatever list is currently showing.

Right now, when inventory data arrives and the adapter is still null, I create a TransactionAdapter and register a click listener as a lambda that calls inventory.get(position). That lambda captures the inventory parameter from the first call only. Later loads probably reach the adapter through setList, as the existing comment says, but the listener still reads from that first list. So positions map onto stale data: the wrong bean goes into the "data" extra for CreateAndOperateTransactionActivity, and an IndexOutOfBounds is likely once the new list has more items than the first.

I'll add a field, currentInventory, set it to inventory every time the non-empty branch runs (before the adapter-null check), and have the listener read from that field. Re-registering the listener on each load would also work, but one listener reading a field set in one place is simpler. currentType is already read the same way, as a field. I'll also fix the comment. A test should load list A, then a different list B, tap a row, and check the extra holds B's item at that position.